The dialogs in the client still use the old `DatePickerField` date widget from `com.as.client.asui.common`. The common UI package now expects dialogs to use `DateField` for date entry. The attendance dialog's from and to date pickers should use it like the other payroll dialogs, so date entry looks and behaves the same across the client.

Today `AttendanceDialog` imports `DatePickerField`, declares `fromDatePicker` and `toDatePicker` with that type, and builds them in its initialisation code next to `LeaveTable` and the day-count text fields. Several other dialogs are moving to `DateField` together with this one: `InspectionMasterDialog`, `InOutTimeDialog`, `AssignWorkDialog`, `ApplyLoanDialog`, `PreviousJobInfoDialog` and the banker `ListDialog`. If this dialog kept the old type, it would either stop compiling or be the only holdout on a different widget. The smallest change is to replace the type in the import, the two field declarations and the two constructor calls. I am keeping the field names `fromDatePicker` and `toDatePicker` so the layout and any code that reads them stay as they are.

What I still need to check is that `DateField` offers the same methods this dialog calls on the pickers to read and set dates. That probably means the date getters and setters used in the day calculations and in the `DateUtils` calls. A test should open the dialog, set a from date and a to date, and confirm that the total, working, rest, leave and paid day fields compute as they did before.